In the helicopter control view, several fields and one public method have names that do not match what they hold or do. The channel toggle is called `joystick`. The bottom-centre button that reports enable/lock state is called `yawPad`. The preset's toggle position is stored in a field called `scale`. The public method that forwards the channel to the toggle is called `setJoystickMode`. These names mislead anyone reading touch dispatch, layout, or the activity that drives the view. Please rename them to reflect their purpose, with no change to behaviour. Callers in the gesture activity need updating to match.

This view holds two real `JoystickView`s, `leftStick` and `rightStick`, and also a `ChannelToggle` stored in a field named `joystick`. That makes expressions like `joystick.setChannel(channel)` and `joystick.setToggled(yawEnabled)` confusing. In the touch handler, `joystick.dispatchTouchEvent` sits next to the stick handling, and it reads as if a stick gets first pick of events, when it is actually the toggle. I'll rename the field to `channelToggle` so it says what it is.

The `TouchButton` at the bottom centre is called `yawPad`, and its rect `yawRect` and params `yawPadParams` follow the same naming. But in the click callback, a click on it calls `listener.onEnabled(yawPad.isToggled())`. That is an enable/lock toggle, not a yaw pad. Yaw enabling actually goes through `setYawEnabled`, which sets the channel toggle's state. So the name is actively wrong. I'll rename it to `lockButton`, along with `lockButtonRect` and `lockButtonParams`. The existing comment "toggle button at the bottom centre" still fits.

The `scale` field is assigned from `ControlLayout.presets[layoutIndex].togglePosition`. It is only used in `onSizeChanged` to place the toggle at fractions of the view width and height. Naming it `togglePosition` matches its source and the comment already there. I considered dropping the field and reading the preset directly in `onSizeChanged`, as the middle-point calculation already does with `innerRect`. But keeping the field is the smaller change and avoids any question about `layoutIndex` changing between construction and sizing. A pure rename keeps behaviour identical.

The public method `setJoystickMode(int channel)` only forwards a channel number to the toggle. `setChannel` describes it accurately. This is the one rename that reaches outside the class. The gesture two-hands activity calls it from both `refreshControls` and `onResume` with `channelSelector.getFrame()`, so both call sites must change together. Other activities or views may call `setJoystickMode` too. I need to search the project for any remaining references, including reflection or XML usage, before relying on the compiler to catch everything.

Nothing else should move. The order of `addView` calls sets drawing order: left stick, then the toggle, then the ring panel. The order of touch dispatch is toggle, menu pad, action button, lock button. Both stay exactly as they are; only the identifiers change. The `onEnabled` listener callback keeps its name, because it is part of the listener interface and that interface is not being touched here. `setYawEnabled` also keeps its name for the same reason, even though it now reads `channelToggle.setToggled`.

No test should be needed to observe different behaviour, because none should exist. Still, a check is worthwhile. After the rename, the project must compile with no lingering `setJoystickMode` references. A quick manual run should confirm three things. The channel toggle still appears at the preset's position after a size change. Tapping it still consumes the touch before the sticks see it. Tapping the bottom-centre button still fires `onEnabled` with its toggled state. If there is an instrumentation test around the view, it should call `setChannel` and assert that the toggle's channel updates.